Logging out from the settings screen clears the session on the phone, but the server never actually ends it. The logout request goes out after the local token is already wiped, so the token stays valid on the server. Logging out should end the server session too, and the me-tab test should prove that the server forgot the token.

Right now `SettingActivity.logout()` calls `LoginUtils.logout()` straight away. It then shows the toast and schedules `finish()` and the start of `LoginActivity` one second later on the main thread. The `LoginApi` logout request is sent without waiting for either step. Its interceptor reads the token only at the moment it sends, so by then the token is probably gone and the request reaches the server without it. I plan to move `LoginUtils.logout()` into the timer callback, before `finish()`. That way the request leaves while the token is still stored, and the local clear, the finish and the login screen all happen together a second later. Reordering is simpler than passing the token into the request explicitly, and it keeps the interceptor as the single place that attaches it.

The existing test only checks that a request hit `/sso/api/auth/logout`. It passes even when the token is missing, so it needs a stronger check. I will read the token from `PreferencesUtils` before tapping exit. After confirming the dialog, the test checks that `LoginActivity` started, that `LoginUtils.isLogin()` is false and that the local token is null. Then it waits until `StubServer.state().accountOfToken(token)` returns null. I also need to confirm that asserting the started activity first still works once I drop the explicit `ShadowLooper` idle, and then remove the unused import.